The response callbacks in the user-info model (avatar upload, nickname edit, user-info fetch) and in the login and binding presenters are used as raw types. Every `onResponse` receives a bare `Object` that has to be cast by hand. I want each callback to state the type of response it expects, so that handlers receive the right type and the compiler can catch mismatches.

Right now each request in `UserInfoModel` calls `.execute(new JsonCallback(new GsonJsonParser()) {...})` with no type argument. `onResponse(Object response, int id)` then casts to `JsonString` or `JsonUserInfo` before handing off to `handleUploadResponse`, `handleEditResponse` or `handleUserInfoResponse`. Because the callback is raw, the compiler knows nothing about the payload. If the wrong cast is used, it only shows up at runtime. The parser probably also has no way to learn the target type from the callback.

My fix is to parameterize each anonymous `JsonCallback`: `JsonString` for the upload and nickname calls, and `JsonUserInfo` for the info fetch. The `onResponse` signatures change to match. The existing casts inside the bodies become redundant but stay harmless, so I am leaving them for now. The same parameterization goes into the login and binding presenters, including their `DecryptingCallback` uses. This only works if `JsonCallback` and `DecryptingCallback` are generic over the response type and forward it to `onResponse`. That still needs a look in the callback classes.

A test should check two things. Each request should deliver an instance of the declared type to its handler. A response that does not parse should still reach the error path.